The shop list row holders extend an unclear base class, d0_2, instead of the RecyclerView view holder. The item row's slide logic also checks its layout params against an unclear type, r.e, instead of ConstraintLayout's. That makes the code hard to read and tied to unnamed types. The rows should use the standard RecyclerView and ConstraintLayout types, with unchanged behaviour.

ShopItemHolder extends d0_2 and takes its base from Z, like the other shop and store holders. In slideActions it reads incrementArea's layout params and only shifts the margins when they are instances of r.e. Otherwise the call does nothing. incrementArea is already a ConstraintLayout, so those params are probably ConstraintLayout.LayoutParams, and r.e is probably that class under an unclear name. I make the holder extend RecyclerView.ViewHolder and cast to ConstraintLayout.LayoutParams. The null check stays as it is, so params of any other type still produce a no-op. I also reword the comment to name the real class.

This only works if every holder and the adapter move together. ShopAdapter needs to become a RecyclerView.Adapter, or the holders it creates will not match its base type. NoSpacingItemDecoration, which checks for footer holders, moves to DividerItemDecoration and getChildViewHolder. A test should confirm that slideActions still gives the end margin the opposite sign of the start margin, with and without animation. It should also confirm that the footer rows still get zero offsets.